The finished-state bottom button on the zero-lottery detail page can show the wrong thing. When the fragment is made with a status, it ignores that status until a bind arrives, so it shows no proper label and its clicks do nothing. When a bind comes before the fragment's view exists, or the view is rebuilt (as on a return from the back stack), the label is lost. The button should always show the label for the latest known status. Status 5 should open the exchange page only when prize details are known, so users never hit a dead or broken button.

Today `ZeroLotteryDetailBottomFinishedFragment.onCreateView` inflates the layout, finds `mBottomTv` and sets the click listener, and nothing more. The status passed to `newInstance` stays unused, so `mStatus` stays 0 until a `bind`. `bind` stores `mPrizeInfo` and `mStatus` and updates the label only when `getContext()` is not null. If the fragment is attached but its view is not yet made, that check probably lets `bind` go on and reach a null `mBottomTv`. If `bind` came earlier while detached, the stored prize is never drawn once the view appears. Re-creating the view also discards the label.

I'll make `onCreateView` restore the state. If `mPrizeInfo` is set, it calls `bind` again, so a bind always wins. Otherwise it reads `EXTRA_STATUS` from the arguments and applies the same `CONTENT_MAP` label, with "未知状态" as the fallback. It marks the button selected unless the status is 4. `bind` also returns early when `mBottomTv` is null, and the label is applied later when the view exists. I prefer this to keeping a separate pending flag, because the stored prize already is the pending state. Because `mStatus` can now be 5 without any prize, the status-5 click branch must also require `mPrizeInfo`, or it would dereference null. I'll drop the comment that says 5 only comes from `bind` and update the Javadoc.

Tests should cover three cases. A fragment made with status 4 shows "活动已结束". One made with status 1 but bound to status 5 before commit shows "填写领奖信息". Detaching and reattaching the detail card leaves the lucky-code flow working. The benefit center test changes are separate work that land alongside this.